WebViewForNewFlows sets its window flags with the bare number 16777216, so a reader cannot tell which flag is being turned on without looking it up. The call should say by name what it enables and keep the same behaviour. Other files have the same kind of magic numbers and need the same cleanup.

In onCreate, WebViewForNewFlows calls getWindow().setFlags(16777216, 16777216) right after it finds the web view and progress bar. 16777216 is 0x01000000, the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the call asks for hardware acceleration on the window that hosts the WebView, but a reader has to know the bit value to see that. I replace both arguments with the named constant and add the android.view.WindowManager import. The constant compiles to the same integer, so the flags and mask passed to the window stay the same and behaviour does not change.

I keep setFlags with value and mask equal instead of switching to addFlags. That keeps this a pure naming change, and nothing else in the call moves. Similar literals in other classes get the same treatment: soft input modes, LayoutParams sizes, applyDimension units and intent flags. A test could only confirm that the window still carries the hardware acceleration flag after onCreate.